When grouping Realm results by date, the final open group is dropped unless every result has been consumed, so a partial or paged pass loses its trailing section. The last group should always be emitted, while the footer still appears only once all results are consumed.

Inside GroupingListener, the loop walks results and collects groupItems for currentDate. It advances while nextDate is not past lastDate, using isAfter in the direction set by builder.sortOrder. Once it exits, the code calls builder.callback.buildSections for the accumulated group only when index == size, which is the same condition that gates the footer. So whenever the walk stops before the end, the items already gathered for the current date never become sections. That is the bug: the group is complete as far as this pass goes, and it just gets discarded.

The fix moves the buildSections call ahead of the index == size check and leaves the footer logic (footerProvider, dateOf(lastItem)) conditional. A wider restructure isn't needed. One thing I still need to check is whether a later pass could emit the same date again and duplicate a group; the code around this should probably show how lastDate is carried forward. Tests should pin down a few cases. A stop before the end emits the final group and no footer. A full consumption emits both. Both ascending and descending sort orders should be covered.